The HSA contributions account details screen still gets its view models, shows its delete confirmation and logs errors through older helpers. The profile screens around it have moved to the app's Koin container, and the app module now registers DependentsViewModel, ParticipantHsaViewModel and ProfileSummaryViewModel there. This screen should do the same and use the shared dialog and error-logging utilities. The user must see no change. Edit and validate still open with the selected account. The dependents data is still shared with the activity. The delete prompt still shows Cancel, then OK, and deletes only on OK.

Right now the fragment builds `accountViewModel` lazily through `CoroutineUtils.getViewModel(this, ParticipantHsaViewModel::class, null, null)`. It builds `detailsViewModel` through `ViewModelResolver.resolveViewModel`, passing the activity as the `ViewModelStoreOwner`, so the reload reaches a `DependentsViewModel` that lives longer than the fragment. The delete prompt is made with `DialogBuilder.build` from resolved strings and then shown via `NavigationHelper.findBaseFragment(this).showDialog(build, true)`. Errors go through `i_2.D(this, …)`, a call whose purpose I can't tell from its name.

The need is to move to one dependency container. Koin now registers `DependentsViewModel` and `ParticipantHsaViewModel` in `appModule`. The account validation fragment and the new personal info fragment already use `viewModel()` and `activityViewModel()`, plus `logError` and `DialogUtils`. If this fragment keeps the old resolvers, there may be two ways to build the same view model, and the dependents instance this screen reloads might not be the one the profile list observes.

I'll declare `accountViewModel: ParticipantHsaViewModel by viewModel()`, scoped to the fragment. The old call passed `this` with no explicit owner, so I read it as fragment-scoped too, though that is an inference. `detailsViewModel` has to be `by activityViewModel()`. `PersonalInfoFragment` gets `DependentsViewModel` the same way, so both screens end up with the activity's single instance, which is what the existing doc comment promises. A plain `viewModel()` would quietly break the reload after a delete. Both delegates are lazy, like the old `by lazy` blocks, so nothing is resolved before the fragment is attached.

Some call sites have to match the current generated types. `HsaContributionsAccountFormFragmentArgs` now takes a second argument, and I pass `null` for it. `AccountValidationArgs` takes a leading boolean, probably the popInclusive flag that the validation fragment's comment describes. I pass `false` and keep the account second. Delete now passes `navArgs.account.accountId` instead of `getKey()`. I still need to confirm that these give the same identifier, or delete will hit the wrong record. The binding import becomes an alias of `FragmentHsaContributionsAccountDetailsBinding`, so the rest of the file can keep the name `FragmentDetailsBinding`. The `gson.internal` import and the `ViewModelStoreOwner` import go away.

For the dialog, I'll call `DialogUtils.showDialog` with the fragment, the prompt string resource, a null argument, an `intArrayOf(R.string.cancel, R.string.ok)`, `true`, and the same `render` callback. Order matters here. The comment warns that `render` deletes only on index 1, so Cancel has to stay at index 0. The boolean used to go to `showDialog`, and I still need to check that `DialogUtils` gives it the same meaning. In the error path, `logError` takes the same `ErrorMessageBuilder.build(...)` message, so the text logged doesn't change.

Tests should pin down a few things. Choosing index 1 in the prompt calls `deleteHsaContributionsAccount` with the account's `accountId`, and index 0 calls nothing. `detailsViewModel` is the same object as the activity-scoped `DependentsViewModel` that another fragment in the same activity gets. The bundles for the form and validation destinations carry the selected account, with the expected `null` and `false` in the other slots. A failed observation still sends its message to `logError`.